The accessor that hands out the document model from a document, and from the map view, is called getDocument2(). The name says nothing about what it returns, and it reads like a leftover duplicate, so every command, shape and decorator that reaches the editor controller, the editor or the theme store through it is harder to read and maintain. It should be renamed to a name that says it returns the document model, and every caller across the commands, shapes and drawing code should be updated. The result must compile and behave exactly as it does today.

In PositionCommand, everything that touches the controller goes through this.doc.getDocument2().getController(). That includes the controller lookup with a null check in the upper method, reloadState() (which commits any pending editor edit), and restoreState(). restoreState() swaps the saved center, size (width3/height3, beyond a 1.0F tolerance), hSpacing, vSpacing, layout mode and scroll offset with the current ones on the active map, so a second call undoes the first. Events 13 and 12 are sent when size or spacing changed. The logic is fine. The trouble is the name getDocument2(): it hides that the call returns the document model that owns the controller, the editor and the theme store.

I want a pure rename to getDocumentModel(), and no refactor. It is tempting to fetch the controller once at the top of restoreState() and reuse it, because the chain is repeated many times there. But that would change evaluation order and null behaviour. Today restoreState() does not guard against a null doc or controller before the first dereference, yet later it checks the controller for null before event 13 and again before event 12. Collapsing the calls would mix a behavioural change into a naming change and make review harder. So each call site keeps its exact shape and only the method name changes.

The rename has to happen everywhere at once, or the build breaks. The declaration on the document type needs renaming, and so does the map view's getter, which TopicDecorator uses when it draws and exports collapse and add-sub-topic markers for the selected shape. Other callers include RainbowCommand, StyleSwapCommand, ModeCommand, LineEffectCommand, ShapeEditCommand (including its LiveDataBus publication of the selected shape), and BoundaryShape.updateLayout(), which reads the theme store's shape schemes and the controller. Further callers probably exist in files I haven't opened yet. Before finishing I still need to search the whole project for leftover getDocument2 references, including reflection strings or comments, and to check whether any field with a matching name should follow.

There are some edge cases to keep as they are. In one TopicDecorator path, the code checks only that the model is non-null and then dereferences getEditor() without a check. The rename must not hide or change that. ModeCommand and ShapeEditCommand contain redundant doc == null checks after doc has already been dereferenced; those also stay untouched. BoundaryShape's early return when the model is null keeps the same condition.

For testing, the existing behaviour is the contract. A test on PositionCommand should capture state, change the active map's center, size, spacing, layout mode and scroll offset, then call restoreState(). It should check that every value returns to the captured one, and that a second call brings the changed values back. It should also check that notifyDocEvent(13) fires only when width or height differs by more than 1.0F, and that notifyDocEvent(12) fires only when hSpacing or vSpacing differed. reloadState() should commit the editor's pending edit when a controller and editor exist.

Beyond that, a full compile plus the existing command and drawing tests is the real check that nothing still calls the old name.